Saving characters corrupts the first byte of the next character's record. An ability file holding only one group loads no abilities. A file reader is left open. The data should load completely and be written back without touching neighbouring records.

The store loop writes 1..20 into bytes 268 + i + sa for i below 20. A character record is 284 bytes, so bytes 284..287 belong to the next record and get overwritten on every save. Rewriting only the 16 bytes up to the record end keeps the values the loop already writes. I'll correct the comment too. A test should set byte 284 (the second record's first byte) to a marker, then save and reopen, and check the marker survives.

When the A-ability reader finishes, the last group is stored only if a_ability already has entries. A file with just one group therefore never stores it. The check should test tmpList, the group being built, so it matches how earlier groups are stored. Separately, the reader opened on aFile is replaced at once by one on rFile and never closed, so I'll close it before the replacement.